When a database is restored from a dump file, the mysql command ignores the configured port. It always connects on the client's default port, so restores fail or reach the wrong server whenever MySQL listens elsewhere. The restore should use the same host and port as everything else.

The restore path in MySqlConnector disconnects and then builds a shell command for the mysql client. That command carries the user, host, password, database name and input file, each passed through shellQuote. It never passes the port, so the client falls back to its default. The JDBC URL in DatabaseUpgrade has the same gap, with host and database but no port. Both have to honour sqlPort, because a non-default port breaks upgrades and restores alike.

I'll add " -P " plus sqlPort between the host and the password. The capital -P is the port option, which differs from -p for the password. I'll put it before the password so the " -p<pw> " masking in the log still matches. If sqlPort is a number it doesn't need shellQuote. I should check its type, and whether it can ever be empty or null, since that would make a broken command. A test should build the command for a non-default port, check that "-P <port>" appears, and check that the logged line still hides the password.